Manual upgrades are set through `PkgClient.setManualUpgrades` and the `setManualUpgrade` method of its implementation interface. Both accept a list whose elements may be null, which is a meaningless upgrade entry. The list's elements should be non-null so that every implementation can rely on real `UpgradeInfo` entries.

Today `setManualUpgrades(upgrades: List<UpgradeInfo?>?)` checks that it runs on the main thread and then hands the list straight to `mPkgImpl.setManualUpgrade`. The interface declares the same `List<UpgradeInfo?>?` type. Nothing in the element type stops a null entry, so each implementation would have to skip or guard nulls itself. A null upgrade has no meaning. The nullable element type probably came from a loose Java-to-Kotlin mapping rather than from any intent.

I'm tightening only the element type, to `List<UpgradeInfo>?`, in both the public method and the interface. The list itself stays nullable, because a null list probably still means clearing or not setting manual upgrades, and I don't want to change that behaviour here. I could filter nulls inside `setManualUpgrades` instead, but that would hide bad input rather than reject it. Every implementer of the interface, such as `IpcPkgImpl`, has to change its override to the new signature. Kotlin callers that pass nullable elements will stop compiling and need a look. Java callers are not checked at compile time. A test should confirm that a non-null list reaches the implementation unchanged and that a null list is still accepted.